DocumentUpdateLambda, along with several sibling lambda classes, implements Function1 from a bare `functions` package instead of Kotlin's own `kotlin.jvm.functions` interfaces. Callers that expect real Kotlin function types cannot use these lambdas. The classes should implement the standard Kotlin interfaces so they interoperate with Kotlin code.

DocumentUpdateLambda imports Function1 from a package called `functions`. It implements that interface and overrides `invoke(Object)`, with a switch on classId. It already uses real Kotlin types elsewhere, such as kotlin.Unit and kotlin.jvm.internal.Intrinsics. So the odd one out is this interface package. Kotlin code that wants a `(T) -> R` probably expects kotlin.jvm.functions.Function1, so these lambdas don't match that type. In this file the fix is to repoint the import and the @Override comment. The invoke signature and the switch body stay the same, because the real interface has the same erased signature.

The same move is happening across the package. NavigationLambda, PermissionGrantedCoroutine and the ScreenLambda classes switch Function0/1/2 the same way. The composable lambdas also go from IntegerHolder to androidx Composer, with startReplaceGroup/endReplaceGroup. This file only needs the function import. Other imports here, like runtime.MutableFlag, still need a look. A test should pass an instance where a Kotlin Function1 is expected and check that invoke behaves as before for each classId.